The size helpers in AppSizeUtils wrap values that are already Long in redundant toLong() calls. This happens in the storage size thresholds and in the used heap memory calculation. The compiler and linters flag these as unnecessary conversions. The code should read cleanly with the warnings gone and behave exactly as before.

In the storage-size method, GB is declared as 1024L * 1024 * 1024, so it is a Long. Every product like 2 * GB or 2048 * GB is therefore already a Long, and wrapping each one in toLong() does nothing. The same holds in getUsedStackMemory: Runtime.totalMemory() and freeMemory() both return Long, so their difference is a Long before toLong() is called. These calls are only noise and produce "redundant call" warnings. Removing them keeps the values and types unchanged, including 2048 * GB, which still fits easily in a Long.

I only drop the wrappers. I leave the longArrayOf table and the parallel sizeTypeName array alone, so their order and matching entries stay exactly as they are. Nothing else depends on the removed calls, so no other code needs to change. A test could check that the threshold values still equal the expected byte counts. It could also check that getUsedStackMemory still returns a formatted size string. In practice, compiling without the warnings is the main check.